When someone edits a budget item and leaves the amount as something that is not a number, such as a lone ".", tapping the dialog's confirm button crashes. It should save the item with an amount of zero, the same way an empty amount does.

Today the confirm click handler in EditBudgetItem reads the title and then looks at the amount text. If that text is empty, amount stays at 0.0. If it is non-empty, the handler passes it straight to Double.parseDouble. A non-numeric string like "." makes parseDouble throw NumberFormatException. Nothing catches it inside onClick, so the exception escapes the dialog callback and the app goes down before the bundle with title and amount is ever built. The input field probably accepts a lone dot, which makes this easy to trigger.

The least invasive fix is to wrap the parse in a try/catch and fall back to 0.0. That matches the existing default for empty text and keeps the rest of the bundle-building unchanged. I could instead validate the input or show an error, but the existing comment already treats empty text as zero, so treating bad text as zero is consistent. I'll update that comment as well. A test should set the amount to "." and press confirm. It should then check that the host is still notified (action 76) and that the amount it receives is 0.0.